When a whiteboard page receives, or already holds, a shape of a type the drawing factory has no drawing for, the board view crashes when it tries to place it. Shapes of unsupported types should simply be left off the page. Supported shapes on the same page should still appear normally, so one unknown shape cannot break the whole page.

Every place in the board view that turns a shape into a view does the same thing. It looks up the shape with DocsList.findShape, returns early if that lookup gives null, asks drawFactory.createShapeView for a view, then passes it to container.addView and stores it in shapeViews. The factory already returns null for types it cannot draw; the existing test asserts null for factory id "9". Nothing checks that null, so addView is handed null, which probably throws. That happens in the single-shape event paths and in the addCurPageShape loop. I could make the factory return a blank placeholder view instead, but then unknown shapes would sit in the container and in shapeViews as empty children. It is cleaner to treat a null view like a missing shape.

In each single-shape path I return before addView and skip the invalidate, as the existing comment already says for missing shapes, and I widen that comment to cover this case. In the addCurPageShape loop I use continue, not return, so the rest of the page still draws. A test should put a line and a type-9 shape on one page. A shapeAdd event for the type-9 shape should leave the page's child count at 1. Loading the page should then add exactly one DrawLine, for a count of 2.